Button bars and other grid-arranged panels across the app's screens are built on the `layouts.GridLayout2` class rather than `layouts.GridLayout`. They should all use `GridLayout`, so that the grid layout is referred to under one consistent name throughout the codebase.

Here `GasRefillPanel` builds its save/back bar as a Panel over `GridLayout2(1, 4)`, with empty cells at both ends to keep the two buttons centred. The same pattern, `GridLayout2(rows, cols)`, appears in many other screens: two- to five-column button rows, `OriginSelectDialog`'s vertical option list, and `EvolutionScreen`'s single-cell content panel. I'm switching every one to `GridLayout` and keeping the same row and column arguments, including the computed ones such as `InvoiceListPage`'s column count and `MedicationListScreen`'s 4-or-3 choice.

This only works if `GridLayout` takes the same (rows, columns) constructor and fills cells the same way. That is worth confirming, especially for the padded four-column centring trick. Some screens import the class and others fully qualify it, so both forms need updating. I still need to search the rest of the project for stray `GridLayout2` references. A quick check that `GasRefillPanel` still shows save and back in the middle two cells would confirm the behaviour is unchanged.